In ClsPriority, the priority value parsed from each mPriorityDs entry is held in a local named `tt`. The name says nothing, so the Rank and mChecked logic is harder to read than it needs to be. Rename it to something meaningful, with no change in behavior.

The loop parses the "priority" string from ClsDeclaration.mPriorityDs.get(u) into an int called `tt`. Values below 1 set Rank and mChecked to "0". Otherwise mChecked is "0" when the value exceeds noPriority and "1" when it does not, and Rank is the value as a string. The name `tt` hides the fact that this number is the item's rank, which is exactly what it ends up stored as. Renaming it `rank` makes the branches read naturally.

This is purely a rename inside the method. The comparisons against 1 and noPriority, the map keys and the string conversion stay exactly as they are. Nothing outside the method refers to a local, so no other code needs changing. I don't add a test for a rename. Existing behavior, including the NumberFormatException when parsing a non-numeric priority, is untouched.